Histogram bins are wrong around zero. A value like -0.3 lands in the same bin as 0.3, so the bin at zero covers (-binWidth, binWidth). That makes it twice as wide as the others and inflates its bar. Every bin k should hold exactly [k·binWidth, (k+1)·binWidth), so negative values are counted correctly.

The dataset histogram computes the bin with `(int) (value / binWidth)`, which truncates toward zero. With binWidth 0.5, both -0.3 and 0.3 go to bin 0, and -0.7 goes to bin -1 rather than -2. To make up for this, `createSeries` in the base `HistogramPlot` shifts negative bins by one when drawing them, with `bins[i] < 0 ? bins[i] - 1 : bins[i]`. That moves the bars but leaves the counts wrong. The fix is floor division, `(int) Math.floor(value / binWidth)`, so bin k is a half-open interval of uniform width on both sides of zero.

`TableHistogramPlot` bins the same way, so it needs the same floor. Once both use floor, the shift for negative bins in `createSeries` must go, and every bar is simply placed at `bins[i] * binWidth`. The NaN bin at -Integer.MAX_VALUE keeps its own key and is still skipped when drawing. Tests should check that -0.3 falls in bin -1 and 0.3 in bin 0, and that a value exactly on a boundary, such as -0.5, starts bin -1.